Builds with multisport enabled still open the brand-page tab as the generic view-page fragment, so those users miss the multisport brand experience. The brand-page tab should open a multisport-specific brand page when multisport is on, while other builds keep today's behaviour.

Today TabUtil.getFragmentForTabType maps TabConfigTypeCode.ELRENO_BRAND_PAGE to BaseViewPageFragment, the same fragment used for generic pages, and the existing test pins exactly that. I'll keep generic pages where they are and branch only the brand-page case on ElrenoConfig.hasMultisport(), returning a dedicated MultisportBrandPageFragment in the elreno.module.brand package. Branching inside the tab mapping keeps the decision in one place. The alternative, having BaseViewPageFragment inspect the flag at runtime, would spread multisport logic into a shared base class.

The test can't just swap the expected class, because the flag differs per build. It should compute the expected name from ElrenoConfig.hasMultisport(). It also needs a separate assertion that GENERIC_PAGE_1 still resolves to BaseViewPageFragment, so the generic mapping is covered independently of the brand case. The new fragment class itself has to be written, and I probably need to check how that package wires view-page content.